The project wraps Kotlin's lazy, intrinsics and unit types in its own look-alike classes, such as LazyValue, LazyUtils, KotlinIntrinsics and UnitMarker. The code should use the standard Kotlin runtime types instead. Then signatures line up across files and the duplicate wrappers can go.

In DispatchRunnable2, case 26 of the kind switch calls ContentLoader.load with the fourth argument cast to LazyValue. Other files are moving their fields and locals to kotlin.Lazy: ProtoRecordFactory.transformer, ElementDescriptor.elementDescriptors and IntroActivity.adapter$delegate. ContentLoader.load probably takes kotlin.Lazy as well now. If so, casting to LazyValue no longer matches that parameter, and the object passed in at runtime would be a kotlin.Lazy. I only change the cast to Lazy and import kotlin.Lazy. The call shape stays the same: owner as Context, value as String, second as ContentLoader.

I still need to check that ContentLoader.load really declares Lazy, and that whoever builds this runnable for kind 26 passes a kotlin.Lazy in fourth. A test should run kind 26 with a real kotlin.Lazy and confirm that load is reached without a ClassCastException.